The slot machine screen, along with the dice and yunnori screens, carries small bits of dead or noisy code. The sound checks wrap a plain boolean in Boolean.valueOf for no reason. Spin setup creates a Handler that is never assigned or used, and the dice and stick screens create extra named Handlers that nothing posts to. This is cleanup with no change in behaviour: sound toggling, reel, dice and stick timing, and posting order should work exactly as they do now, just with clearer code.

In the slot activity, the button sound, playSpinSound and resetSpinSound each read the "sound" preference with prefs.getBoolean("sound", true) and then wrap the result in Boolean.valueOf before the if. getBoolean already returns a primitive, so that wrapper only boxes the value and unboxes it again. Calling getBoolean directly keeps the default of true and still reads the preference on every call, as the comment promises. In onButton1Clicked, a bare new Handler() sits between the two postDelayed calls. The object is discarded at once, and both reel tasks go on tickHandler with the same 90 ms delay.

The stray handler is probably left over from a time when each reel had its own Handler. I am dropping it, not switching the second task onto it. Posting both tasks on one handler with equal delays is what guarantees that SlotFirstReelTask runs before SlotSecondReelTask, and the doc comment says so. I am also rewrapping that comment so it fits the line width. The same pattern shows up in Select7Activity, which has an unused secondHandler, and in YunnoriActivity, which has unused secondHandler, thirdHandler and fourthHandler. Their comments already say that every chain goes on one handler, so I am removing those variables too.

Since nothing posts to the removed Handlers, behaviour should stay the same. A test should check two things. First, with the sound preference off, neither the button sound nor the spin sound starts, and resetSpinSound leaves the player alone. Second, after a spin click both reel tasks run once, first then second. The dice and stick screens should still start all their chains together.